AttributeAspectClass fills its static feature-name-to-id map lazily in initFeatureConstants(). When several threads reach it at the same time, one thread can see the map before all entries are in it. Feature lookups then fail or give wrong ids. Initialisation needs to be thread-safe, so readers only ever see a complete map.

Right now initFeatureConstants() checks whether the static ___mapFeatureId is null. If it is, the method assigns a new empty HashMap to the field at once and then puts the three entries for ___description, ___qualifiedNameOfType and ___deployUnit. A second thread calling the same method sees a non-null field and moves on, so it can look up features in a map that is still empty or half filled. HashMap isn't safe to read while another thread is writing to it either. The field also isn't volatile, so even a finished map may not be visible to other threads in its full state.

I'll build the map in a local variable, put all three entries into it, and only then assign it to the field, which I make volatile so the write is published safely. Two threads may both build a map, but the maps are identical and the last one written wins, so the race does no harm. That lets me skip making the method synchronized and avoids locking on every call. A test should run initFeatureConstants concurrently and check that all three ids always resolve.